The home screen's server-backed LiveData breaks when network answers arrive off the main thread, because values are set directly there. Results and failures must reach observers reliably from whichever thread answers. The god list should also be requested with language index 0, not 1.

Today the `into` helper in HomeViewModel builds a Retrofit `Callback` that calls `setValue` on the MutableLiveData in both `onResponse` and `onFailure`. `setValue` may only run on the main thread. The sibling view models are being changed to hop to the main looper or use `postValue`, which suggests the API client now delivers callbacks on a background thread. If so, every home feed built with `into` would throw there. I switch both branches to `postValue`, which is legal from any thread. Because every home feed built with `into` goes through this single helper, one edit covers them all. The `emitNull` rules stay as they are: a null body is posted only when `emitNull` is set, and a failure posts null only then. I update the doc comment to match.

`postValue` has trade-offs. Several posts before the main thread runs collapse into the last one, and `getValue` right after a callback may still return the old value. I think both are acceptable for single-shot loads. Separately, the constructor asks the Repository for gods with `Utils.getLanguageForServer(0)` instead of `1`. I should confirm which language index 0 maps to. A test should deliver a response and a failure on a non-main thread, then assert observers get the body, or null when `emitNull` is set, without throwing.